Settings is getting a change-email screen that sits beside change password. Right now, pressing Back on it would only show the home-page dialog instead of returning to the settings list, as Back does from the password and time-out screens. Back should return users to the settings list.

In the home activity, onBackPressed looks up the fragment tagged "setting". If it is a C_9999_63_Time_Out_Interval or a C_9999_61_Change_Password, it replaces containerView with a fresh C_9999_60_Setting_List. Anything else falls through to the home-page dialog, so Back never closes the activity. The new C_9999_62_Change_Email fragment's cancel button already goes back to the settings list. Back, though, would not recognise it, so it would drop to the dialog. That is the inconsistency I want to remove.

The password branch already does exactly the right replacement, so I'll add the email type to that condition instead of copying the branch. I'll also update the comment above it. This only works if the settings list adds the email fragment with the "setting" tag, so that still needs a check. A test should open change email from settings, press Back, and confirm the settings list appears rather than the dialog.